The game and index tests run Robolectric in native graphics mode and check the hit/miss flash by reading back pixel colours from the rendered frame. To make the pixel position predictable, the game test also overwrites the target position (X0, Y0) with fixed coordinates. That ties the tests to native rendering and to a target position the game never actually picks. I want the tests to run under Robolectric's default graphics mode. They should still show that a hit produces a flash and a miss produces a flash, using the game's real target position.

Today the test class carries GraphicsMode NATIVE, and so does the index test. After a hit, the game test renders a frame and samples screen.pixel(640, 500), expecting green to beat red by more than 100. After a miss, it expects the reverse. Those coordinates only work because the test first forces game.X0 = 540 and game.Y0 = 500, and it places Gula2 at a hard-coded 1600, 500. The check depends on real rasterisation and on coordinates the game does not choose.

I'll drop native mode in both test classes and rely on the legacy shadows. In that mode ShadowCanvas records drawCircle calls with centre, radius and paint, so I can count draw calls instead of reading pixels. A small helper, flashes(game), will walk the circle history of screen.canvas. It counts circles whose centerX equals game.X0 and whose radius equals game.vzdialenost - game.srk / 72, meaning the ring just inside the target. I'm inferring that radius from how the flash is drawn, so it needs a check against the drawing code. Once the check no longer needs known pixels, the X0/Y0 overrides can go. The miss placement becomes game.X0 + 1000, game.Y0, relative to wherever the target really is.

Colour is no longer checked directly, so I'll assert the game's own state instead: game.trefa after the hit and game.mimo after the miss. For the hit, exactly one extra matching circle per frame is the tight assertion. For the miss I'll only require the count to grow, since I'm not sure the red flash draws a single circle per frame. The history accumulates on the shared canvas, so the test takes a baseline count before each frame rather than comparing against zero.